The input and timing helpers in MainPRG are cluttered with code that does nothing. The key-consumption routine wraps non-negative constant key codes in Math.abs, even though its own comment says this changes nothing. It also tests a local flag that is always true. Elsewhere, results that already fit are cast to int, longs are cast to long, and team names are wrapped in String.valueOf before concatenation. The code should be tidied so it says only what it means. Key handling, blinking, movement steps and on-screen messages must behave exactly as before.

consumeKey maps actions 1 to 7 onto one or more key codes each. When a matching keyStates entry is set, it clears that entry and returns true, so one press is handled once. Every index is either a local int set to a non-negative literal (3, 4, 1, 2, 53, 51) or a literal such as 52, 54 or 35. Math.abs on these is an identity, and the comment at the top of the routine already admits it. The local consume is assigned true and never changes, so every "if (consume)" guard always runs its body. I can drop both and index keyStates directly. I'll keep the named locals leftKey, fireKey and the rest, since they document which code belongs to which direction. fireKey and the literal 53 become two identical checks. That duplication was already there, it does no harm, and I'm leaving the order of checks untouched.

The blink tests in the player drawing code and the team list compute System.currentTimeMillis() / 800 % 2, or / 500 % 3. The clock is positive, so these results are small non-negative longs, and comparing them to 0, or with < 2, as longs gives the same answer as casting to int first. The casts can go.

pow multiplies a long result by an int base with *=. A compound assignment widens the operand anyway, so the explicit (long) is noise. The movement routines compute dxTotal and dyTotal as longs and divide by seconds or by pow(seconds, 4). They cast the quotient to int and then store it straight back into a long interval. Here I need care: dropping the cast changes behaviour only if the quotient lies outside int range. The quotient's magnitude is at most that of the difference, and toX, fromX and the rest are probably int parameters, so the subtraction happens in int before widening and always fits. I still need to check the parameter types of each of these routines before relying on that. A negative divisor could in principle push Integer.MIN_VALUE out of range. A zero divisor throws before any cast, either way, so that case is unchanged.

String.valueOf(awayTeam.name) + " ходит" and the "победил" messages produce the same text as plain concatenation when name is a String, and even a null name renders as "null" both ways. The one trap is a char array: String.valueOf(char[]) builds the characters, while concatenation would print the array's identity. So I have to confirm the type of the name field before simplifying these four calls.

Nothing outside this file needs to change. None of the edited expressions changes a signature, and keyStates is only read and cleared, as it was before. This is a behaviour-preserving cleanup, so I'm deliberately not restructuring consumeKey into a table of codes per action, even though its repetition invites it. That would be a separate change with its own risk of reordering checks.

A test should pin down consumeKey for each action. It should return true exactly once per set key, clear that key, return false when no mapped key is set, and keep the first-match order (for example, 5 before 32 for fire). It should also check that the movement intervals for sample coordinates and durations, including negative distances, match the values before the cleanup. Finally, it should check that the turn and result messages still read with the team name followed by " ходит" or " победил".